Several fragment factory methods and fields still use names copied from other classes. For example, PingLunFragment's getInstance builds its instance in a local called homeFragment. The misleading names make the code harder to read and search. Each name should match its own class, and behaviour must not change.

Both getInstance overloads in PingLunFragment do the same thing. Each creates a new PingLunFragment, puts data_id and type into a Bundle, sets those as the arguments and returns the fragment. The three-argument overload also puts showText. The local is named homeFragment, which points a reader at the wrong class and turns up in searches for the real home fragment. The same copied names appear elsewhere, such as homeNewsAdapter and zhanTingZuoPingdapter, so I'm renaming across those fragments in one pass.

Here I only need to rename the local to pingLunFragment in both overloads. The Bundle keys, the setArguments call and the returned object stay exactly as they are. Because the variable is method-local, nothing outside these methods refers to it. There is nothing new for a test to pin down. Compiling and confirming that the arguments still carry data_id, type and showText is enough.